GetRankTopThreeResponse throws a NullPointerException from equals and hashCode when ret_code is null, which the builder allows. Responses built or decoded without a ret_code should compare and hash normally, treating a missing ret_code as a value like any other field, so they can be used in collections and comparisons.

Right now equals checks unknownFields, then calls this.ret_code.equals(o.ret_code), then compares items. hashCode mixes in this.ret_code.hashCode() with the multiplier 37. The comment above equals even admits that a null ret_code throws, because the builder does not enforce it. So any message without ret_code blows up the moment it is put in a HashSet or compared. I'll switch equals to Internal.equals, which I expect to be the null-tolerant helper the message runtime provides; it is probably worth a quick check. In hashCode I'll contribute 0 for a null ret_code. I won't reject null in the builder, because that would break messages that legitimately omit the field. I'll also update the comment to say a null is compared as a value.

The items comparison and the cached-hash logic stay as they are. A test should cover several cases. Two responses with null ret_code and equal items should be equal and have matching hashes. A null compared against a non-null ret_code, in both directions, should return false without throwing. The non-null behaviour should stay unchanged.